In the battery drain summary code, two places build a formatted string by first storing the English locale in a local variable named `english`. That variable is only used once, in the `String.format` call. This is needless clutter. The code should read more directly, with exactly the same output text and behaviour as today.

There are two spots. In the block that stores the average drain rate, peak rate and traffic rate to settings, the code assigns Locale.ENGLISH to a local `english`. It then uses that local once, to build `label` from `labelFormat`, `drop` and `elapsed`. In the Summary's toString, the same local is declared and used once, in the final `String.format` over `format` and `array`. Neither local is reassigned or read anywhere else in these methods. I can pass Locale.ENGLISH straight into the format call and drop the declarations.

I'm deliberately not touching the surrounding odd logic: the TextDecoder.concat arithmetic, the Integer.parseInt("0") check, and the try/catch that returns the exception message. Its purpose is unclear, and it is out of scope for a tidy-up. Locale.ENGLISH is a constant, so evaluating it inline rather than earlier makes no difference, even if an exception is thrown in between. Nothing else needs to change. A test should check that the summary label and toString output are unchanged, including decimal separators under a non-English default locale.